The payment request DAO interface no longer fits the rest of the data layer. It imports its base interfaces from `base`, a `PageSource` paging type, and a `BillsZipper` result type. Meanwhile, the Room implementation, the repository and sibling DAOs such as the billing account and drawer ones work with `dao.BaseDao`/`dao.EntityDao`, RxJava `Observable`/`Completable` and androidx paging `DataSource.Factory`.

The interface should use those same types. It should also declare the insert and update operations, for one request and for a list, that the repository needs. Then the implementation and its callers compile against one consistent contract.

The interface currently extends `BaseDao` and `EntityDao` from a `base` package. Its count and lookup methods return `BillsZipper<T>`, and its two paged queries return `PageSource.Factory<Integer, PaymentRequestAndCustomer>`. What `BillsZipper` and `PageSource` are is unclear, and apart from `DrawerRepository`'s `BillsZipper`, nothing around them uses those names. `PaymentRequestDaoImpl` is built on Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `LimitOffsetDataSource`, and imports `Observable`, `Completable` and `DataSource`. `PaymentRequestRepository` calls `.map` on the result of `getPaymentRequestByUuid` and feeds a `PagedList.Config` to `RxPagedListBuilder`. So the contract has to speak RxJava and androidx paging, or none of it lines up.

I could wrap or adapt the unclear types, but that would add a layer for no gain. I'll keep every method name and parameter list as it is and change only the return types: `Observable` for the counts and the uuid lookup, and `DataSource.Factory` for the two paged queries. The imports move to `dao.BaseDao` and `dao.EntityDao`, matching `BillingAccountDao` and `DrawerRepository`. `findById` and `countLiveByStatuses` stay as they are. The class comment that says most methods return a `BillsZipper` needs updating too.

The implementation holds two insertion adapters and two update adapters, and that calls for four write methods. One is an async batch insert returning `Completable`, backed by the INSERT OR REPLACE adapter. Next to it go an async single update returning `Completable`, plus blocking single-insert and single-update variants returning void. I'm calling the second update "strict" because it probably uses a different conflict strategy from the other update adapter. I still need to check that against the generated adapter before I settle on the name. This mirrors what `BillingAccountDao` gained. Whatever else implements or mocks `PaymentRequestDao` will need these methods as well, and that still needs a look.

A test should confirm that `PaymentRequestDaoImpl` satisfies the interface, and that the repository's `.map` and paged-list wiring compile against the new types. It should also check that inserting the same entity twice through the batch insert replaces the row instead of failing, as the OR REPLACE comment promises. And it should check that the count methods emit through `Observable` for the date and status filters.